The nullable fields, getters, copy method, setters, constructor parameters and the equals parameter on WebsiteNotice are marked with an annotation named Nullable2 instead of the standard Android Nullable annotation that sits beside the NonNull already imported from android.annotation. Nullable2 is not imported in this file, so it is unclear what it refers to. Other classes in the codebase carry similar odd nullability markers. Nullability should be declared consistently with the standard Android annotation so that tools and readers can rely on it. No runtime behaviour should change.

WebsiteNotice is a plain data holder with six fields: identity, message, tone, busy, websiteName and publicationAction. The first three are annotated with android.annotation.NonNull. The two optional ones, websiteName and publicationAction, and every accessor, copy parameter, setter and constructor parameter that touches them, are marked @Nullable2. So is the Object parameter of equals. The file imports nothing named Nullable2, so that name has to resolve somewhere in package unnamed. Whatever it is, it is probably not something a nullness checker or Kotlin caller treats as a nullability annotation, which means the contract on these members is invisible to tooling.

The fix I want is to replace Nullable2 with android.annotation.Nullable. That pairs it with the NonNull the file already uses from the same package. I add the import and change each use site: the two field declarations, getWebsiteName and getPublicationAction, their Copy-suffixed twins getWebsiteNameCopy and getPublicationActionCopy, the copy method, setWebsiteName and setPublicationAction, the primary constructor and equals. I considered keeping Nullable2 and giving it proper semantics, but a second homegrown marker beside a standard one is exactly the inconsistency I'm removing. The standard annotation is what analyzers already understand.

This is annotation-only, so no logic moves. The constructor keeps its documented behaviour of storing arguments as given without checking the non-null ones. equals still short-circuits on identity and on the instanceof check. I must not add null checks or change which members are nullable. I keep the set exactly as it is: the same members that carried Nullable2 get Nullable, and nothing marked NonNull changes. I also leave the unannotated members alone, such as the boolean busy and the one-line getter that returns this.message. Adding annotations there would widen the change.

The same substitution belongs in sibling classes. ChatTimelineRenderInput also uses Nullable2. WebsiteSnapshot uses a marker named yo8. The MessageChannel2 interface and LiteJsBridgeKt use Nullable2 too, and LiteJsBridgeKt imports unnamed.Nullable2 explicitly, so that import has to become android.annotation.Nullable. Once no file references Nullable2 any more, its declaration may be removable, but I still need to search the project for remaining uses before deleting it. I also need to check that android.annotation.Nullable resolves in this build, the way NonNull already does.

For tests, behaviour should be identical, so the existing coverage of WebsiteNotice should pass unchanged. What's worth pinning down is that the code compiles with the new import. A reflection-based check could confirm that websiteName, publicationAction and their getters carry android.annotation.Nullable, if that annotation is kept at runtime, which I still need to confirm. A simple equals/copy round-trip with null websiteName and publicationAction guards against accidental logic edits during the sweep.